The driver app's pull-to-refresh lists are broken. Programmatic refreshes do nothing, such as the hall reloading after "清空" in the filter drawer. Pulling up at the end of the transactions list never loads the next page, so a load stays unfinished. Both lists should refresh and page as expected.

SmartRefreshLayout only runs a refresh or a load-more once a header or footer is attached. None of the layouts declares one, so there is none. Without a header, autoRefresh() does nothing; the hall's "清空" action goes through it, so the hall never reloads without the filter. Without a footer, pulling up at the list's end never fires onLoadMore, and the transactions list stays on page 1. I could add a header and footer to every layout that uses the refresh layout. Setting the default header and footer creators once, in DriverApplication.onCreate, covers all of them, including screens I haven't checked. They have to be set before any SmartRefreshLayout is built, which is why they go right after super.onCreate().

Tests should cover two cases. In HallSortTest, picking a vehicle type and confirming sends vehicleType "42" to grabOrderList. Then "清空" sends a new request with no vehicleType. In TransactionsActivityTest, each real drag-up past the last row of a full 20-item page requests pageNo 2, then pageNo 3.